When the clean-configuration tool runs against a cluster home (HOME_TYPE CRS) with a local ASM SID and disk-group dropping enabled, it does not cleanly tear down that node's ASM. The disk groups, the ASM resource, any server parameter file made for the drop, the oratab entry and the password file in the home's dbs folder should all be gone, and the instance should end up shut down. Without this, a cluster node keeps stale ASM state, and a reconfiguration can trip over it. The test suite has no case for this path.

The tool already handles several shapes of ASM removal. There is a cluster-wide mode that drops disk groups, removes their resources and deletes the password file. There is an OCR/voting path on +ASM1 that restarts on a server parameter file made from memory and deletes it afterwards. There is also an Oracle Restart home. What is missing is the plain case of a cluster's local ASM being removed: ASM_HOME set, HOME_TYPE CRS, ASM_LOCAL_SID +ASM1, ASM_DROP_DISKGROUPS true, one disk group (+OCRVD) and CLUSTER_NODES holding only this node. In that case the instance resource, the disk groups, the spfile built for the drop, the oratab line and orapw+ASM all need to go, in an order that keeps the instance up long enough to drop the groups.

I plan to reuse the steps the other modes already have, mainly the spfile-from-memory restart and the password-file removal, rather than write a separate path. Dropping groups means the instance has to keep running until the drop is done. Only after that should it be shut down and its files deleted. I still need to check how the tool chooses between the cluster-wide and local modes when CLUSTER_NODES lists just one node, because that probably decides which branch runs here.

The test should pin down the full end state. The output must report "resources left: []", and no disk group may remain. The +ASM1 row in sys.standin$instance must show SHUTDOWN. The oratab file must be empty. The home's dbs directory must contain no files at all, which catches both the password file and any leftover spfile from the drop. The class comment also needs a line describing this new mode.